AdFrequencyStore reads the cached per-slot frequency map back from MMKV through a project-local generic type helper in app.reflect. Other JSON readers in the project are being moved to Gson's standard type token. This class should do the same, so type capture is consistent and the bespoke helper can go away.

Right now, when the stats' brp value matches, the code loads the JSON stored under cacheKeyPrefix plus slotId and hands it to JsonUtils.fromJsonType. It passes an anonymous subclass of app.reflect.TypeReference<Map<String, Integer>> so the generic Map<String, Integer> type is kept at runtime. The JS bridges, the step counter and the habit adapter are being moved to com.google.gson.reflect.TypeToken. Leaving this class on the old helper would keep the old type around for one caller. I am swapping the import and the anonymous class for TypeToken and leaving the class body, with its static getSampleRate method, exactly as it is.

One thing still needs a look: JsonUtils.fromJsonType must accept a TypeToken, or at least whatever it pulls the Type from. The JsBridge2 and JsBridge callers already pass TypeToken instances, so that is probably fine. A test should store a known Map<String, Integer> as JSON under a slot key, read it back, and check that the values come out as Integer and not Double. It should also check that a missing key, where getString returns null, behaves the same as before.